In the RMATax persistence code, the insert and store paths leave a prepared statement open whenever binding a parameter or running the update throws. Also, load quietly swallows every exception and hands back a partly filled bean, so callers never learn that a row failed to load. Statements should always be closed, even on failure. Load failures should surface to the caller as an exception instead of disappearing.

Right now the insert method, which uses _createString, and the store method, which uses _storeString, each prepare a statement and bind four parameters inside a bare block, one setNull or typed setter per column. Then they call executeUpdate and close the statement. If any setter or executeUpdate throws an SQLException, close never runs and the statement leaks. The bare block already wraps the binding code, so the smallest fix is to make it a try and move both executeUpdate and close under it, with close in a finally. In store, liteEJBObject._dirty = false stays after the finally. That way a failed update does not mark the object clean, since the exception skips that line.

In load, the catch(Exception e) around the column reads and ejbLoad is empty. Its doc comment even says errors leave fields partly set. I'd rather rethrow than change the method's signature, because load declares no checked exceptions and its callers probably rely on that. So I'll wrap the cause in a RuntimeException and update the comment to match. The trailing return null stays, but after this it is only reached on the normal path. Callers that treated a quiet failure as normal may now see exceptions, and that probably deserves a look. Tests should check that a failing setter or executeUpdate still closes the statement, that a failed store leaves _dirty set, and that a ResultSet that throws makes load throw with the original cause attached.